The helper that picks the battery icon is named get_battery_percent, and its parameter in some places is called rssi. Neither name fits. The helper returns a drawable resource id, not a percentage, and its input is a battery voltage reading, not a signal strength. The same misleading name is used in the home fragment and in several device adapters. Rename it consistently so each name says what the code does. No behaviour should change.

In this fragment, the battery text view is filled in two places: the device list binding and the click handler on the device arrow. Both call get_battery_percent on ParameterManager's battery string and pass the result to setBackgroundResource. The helper's own comment says it returns a resource id from one of the dianci drawables, not the percentage. Its parameter is named rssi, and the parsed local is rssi_ai, which reads like radio signal strength. The X2, X2s and G8S adapters each have a private copy with the same name, taking a voltage string. The misleading names make the battery code look like it handles a signal value and returns a number to display.

I'll rename the helper to batteryIconResId everywhere it is defined, with the parameter batteryVoltage. In this fragment the local becomes reading. I'm keeping each adapter's private copy and not merging them into one shared utility. That would be a larger change, and the copies don't use the same mapping: the fragment uses a JSON lookup table, while the adapters use thresholds on the voltage times 100. Call sites and comments that mention the old name also have to change so nothing refers to it. Behaviour must stay the same. Null and empty strings still skip the call and show the "未获取" placeholder, and non-numeric input still throws from Double.valueOf. A test should check that known voltages give the same drawable ids as before. Since this is a pure rename, a successful compile of all the touched classes is the main check.